In MultiTypeAdapter, `ContextCompat` is imported twice under two made-up aliases, `ColorHelper` and `ColorStateListHelper`. The order-status binding code reads as if it uses two different helpers when both are the same class. Readers should see the real class name, so the coloring of icons and title is clearly from one source. Behavior must not change.

Today the file imports `androidx.core.content.ContextCompat` twice, once as `ColorHelper` and once as `ColorStateListHelper`. In the order-status binding, `statusIcon` and `binding.iconView` get their `imageTintList` from `ColorStateListHelper.getColorStateList`. The title color comes from `ColorHelper.getColor`. All three use the same `colorRes`, which is chosen by whether `item.state()` is `OrderState.CANCELED`. The aliases add nothing. They hide that the calls go to one class, which works against the nearby comment saying one color resource drives both icons and the title. I'll replace both aliased imports with a single plain import and call `ContextCompat.getColorStateList` and `ContextCompat.getColor` directly. Keeping one alias was an option, but either name would still misdescribe the class. The same kind of cleanup is going into other files, such as dropping the alias for `MaterialDialog`, so this keeps them consistent.

Nothing else in the file should use the alias names, but I should search it to make sure no other reference breaks the build. The calls, arguments and resource ids stay exactly the same, so behavior is unchanged. A compile check covers it. A rendering test could still confirm that canceled and non-canceled rows get matching icon tints and title color.